After the 5G check finishes, the app always shows the "supported" panel, even on devices whose Wi-Fi has no 5 GHz band. It should show the supported panel only when the band exists, and the other result panel otherwise, so users get a correct answer.

Right now `showResult` hides the start panel (`maincheck5gsupport`), always hides `android_io_relativelayout` and always makes `ios_relativelayout` visible. So every check ends on the supported panel, whatever the hardware reports. The activity already has the real answer, since it queries `WifiManager.is5GHzBandSupported()`. I'll ask `canShowResult()` for it, and that method probably wraps the query. `showResult` never consults it.

I'll read `canShowResult()` once into a local variable and set both result panels from that single value. Then exactly one of them is visible and the two can never disagree. The start panel stays hidden in both cases. I'll keep the fix inside `showResult` rather than branching at each caller, and update its doc comment to match.

The progress test should loop over both band states, setting the Robolectric `WifiManager` shadow's 5 GHz flag each time. Each run should assert that the dialog closes, the start panel is gone and exactly the matching result panel is visible.